The music service posts and clears its playback notification through a support-library notification manager that appears in the code only under an unclear short type name, `ad`. Its methods are calls like `a(int)` and `a(int, Notification)`, and it is built with `ad.a(this)`. Anyone reading the foreground and notification handling has to guess which call cancels and which posts. I want the service to use the support library's public notification manager type under its real name, with readable method names, and with exactly the same notification behaviour as now. Other files in the project need the same treatment.

The service keeps a field of type `ad`, created in `onCreate` with `ad.a(this)`. It calls that field from three places: the delayed `notifyDelayTask` runnable, the notification-mode update, and `cancelNotification`. The mode update either cancels id 10010 or posts a notification under 10010 when the desired mode is 2. The delayed task cancels id 1000. `cancelNotification` cancels by `this.hashCode()`. The one-argument `a(int)` calls are clearly cancels and the two-argument form is clearly a post, but only because of where they sit. That guessing is the whole problem.

The class already imports the support package under its proper names, such as `MediaSessionCompat`, `MediaMetadataCompat` and `PlaybackStateCompat`. So I'll follow suit and switch to `NotificationManagerCompat`. I'll get it with `from(this)`, and map `a(int)` to `cancel(int)` and `a(int, Notification)` to `notify(int, Notification)`. I won't swap in the framework `NotificationManager` from `getSystemService`. That would change which code path handles notifications, and this should be a pure rename. I'll keep every id exactly as it is: 1000, 10010 and `hashCode()`. It's worth flagging that the delayed task and `cancelNotification` cancel ids other than the 10010 that is posted. That looks odd, and it probably deserves its own look later, but I won't change behaviour here.

The `aa` import stays as it is for now. Other files that refer to `ad` probably need the same rename, and I need to check that nothing else in the project still depends on the short name. A test should pin down the existing behaviour. Mode 2 should post under 10010. Mode 0 should cancel 10010 and stop foreground. `cancelNotification` should stop foreground, reset `notifyTime` and `notifyMode` to zero, and issue the same cancel it does today.